The shared request-id counter on ListenerRegistry is called sessionTimeOffset. The name suggests a clock offset, but the field only hands out request ids. Readers of request-sending code, such as ChatRequest's rejection and acceptance paths, get misled. It should be renamed so its purpose is obvious everywhere it is used.

In ChatRequest, sendRejection and the acceptance path take ListenerRegistry.counterLock, bump ListenerRegistry.sessionTimeOffset, and read the bumped value back as requestId. That id then keys the status listener or the callback. The same pattern appears in many senders: call tasks, room publish and unpublish, message actions, the auth packet, and SDP and candidate sends. Nothing about the field is a time offset. It is the last request id issued, so the name is simply wrong and invites misuse. I'm renaming it to lastRequestId. The semantics stay identical: increment under counterLock, then use the new value.

This is a pure rename. I keep the two-statement form here rather than switching to a pre-increment, so the behaviour in this file doesn't move. Every reference across the project has to change in one go, or the build breaks. I also need to check the declaration in ListenerRegistry and any reflective or string-based uses. A test should confirm that ids stay unique and strictly increasing under concurrent senders.